The noun-group extraction code, and the XML helper it works with, are full of redundant string handling. String values are copied through new String(...) before use, and toString() is called on values that are already Strings: StringTokenizer tokens, list elements, concatenations, empty literals and JDOM attribute values. This clutters long pattern-matching branches that are already hard to read, creates needless object copies in loops, and hides the actual logic. The wanted outcome is the same code with these redundancies gone, and extraction results and written output exactly as they are now.

The extraction method walks maListeCategorie looking for noun patterns. These are a noun followed by a preposition and a noun, with an optional indefinite article, definite article or second preposition before the last noun, or a noun followed by adjectives. Each match records a gnGov entry and recurses through creerGN. At every step the category is read with something like new String(maListeCategorie.get(i+2)). Every group label is also built as new String(a+" "+b+" "+c). Earlier, tokens from the StringTokenizer are turned into Strings with st.nextToken().toString(), even though nextToken already returns a String. The same pattern appears when the output buffer starts as new String(""), when nvXmlLabadier is built from nomFichier, and in the XML helper where getAttributeValue(...).toString() feeds the Attribute constructor.

None of this wrapping changes any value. A String is immutable, so copying it gives an equal object. toString() on a String returns the same object. The result of a + concatenation is already a fresh String. The only effect is extra allocation and noise in conditions that are already very long. I plan to assign the list elements and concatenations directly, use "" for the empty buffer, and drop the toString() calls.

I am keeping this a purely mechanical cleanup. I could also fold the repeated six-way noun test and the eight-way adjective test into helper predicates or sets, since the code clearly invites that. But that changes the structure of the matching logic, and I want this step to be obviously behaviour-preserving so it is easy to review. The same goes for the lemme&categorie split, which still reads index 1 without checking the array length, as the nearby comment notes. That crash deserves its own fix with its own test, not a ride-along in a cleanup.

The one real risk in removing new String is reference identity. A fresh copy is never == to anything else, while the plain list element may be. Every comparison in these branches uses equals, so they do not care. I still need to check the rest of the project for == or != on categorie, nvEntreeGN, or gnGov fields, and for identity-keyed collections, before I am sure. Null is the other case. toString() on a null would throw. But nextToken never returns null, and the attribute values are read only inside null checks that fall back to ".". Concatenating a null with + gives "null" whether or not it is wrapped. So I expect no new or lost exceptions.

Beyond this method, the same cleanup fits the XML helper. That means its output buffer, which holds the "gn\t:frequence" lines, and the three attribute copies for categorie, forme and lemme. I will apply it there too, so both files read consistently. Nothing else needs to change: signatures, output formats and the file name passed to LanceSygserveur all stay as they are.

A test should pin down unchanged output. I would feed a fixed lemme&categorie string through the extraction and compare the list of gnGov groups and governors with the current results. The input should cover the preposition-noun form, the indefinite-article form, where the article is left out, the definite-article and double-preposition forms, and a chained adjective case where both "nom adj1" and "nom adj1 adj2" appear. It should also cover a pattern cut off at the end of the list. The test should then check that the generated text ends each group with ".\n", and that copied XML nodes keep their attribute values, with "." where an attribute is missing.